The transport DAO can list and save transports, but it cannot load one transport together with its documents. A screen that shows a single vehicle has to ask separately for the transport, its registration certificate (STS), its vehicle passport (PTS) and its diagnostic card, and then stitch the answers together. The pieces can come from different moments, and nothing refreshes when only a document changes. We need a one-shot lookup by id that fails clearly when the transport is missing. We also need a live stream by id that updates when the transport or any of its documents changes.

Right now TransportDao_Impl only deals in TransportItem rows. Its existing methods query or write the transport table and use RoomSQLiteQuery with CursorUtil, DBUtil and RxRoom in the usual hand-written Callable style. Nothing here reads the sts, pts or dc tables. A caller that wants a complete vehicle has to combine several DAOs itself, which is clumsy and can give an inconsistent snapshot. I plan two entry points that return a TransportRecord, which bundles a TransportItem with a nullable StsEntity, PtsEntity and VehicleCardEntity. One is a Single for a single read. The other is an Observable that re-emits on change.

Both share one private helper, __queryRecord. It opens a transaction on __db, reads the transport row by _id, and returns null if there is none. Otherwise it reads the first matching row from each document table by transport_id and builds the record. The transaction makes the four reads a single consistent view. For the Single, a null result throws EmptyResultSetException with the query text and the id, which matches how Room reports an empty Single. For the stream, I pass the helper to RxRoom.createFlowable with the table names "transport", "sts", "pts" and "dc" and convert the result with toObservable. Any write to one of those tables then triggers a re-query. When the transport doesn't exist the callable returns null. Room probably turns that into no emission rather than an error, and I want to confirm this behaviour.

I could also expose three document lookups and zip them in a repository, since StsDao already has its own Rx queries. That means four separate invalidation trackers and no shared transaction, so a write between the reads could produce a mismatched record. Keeping it in one DAO with one observed table set is simpler for callers and gives consistent reads. I also stay with the hand-written cursor mapping already used in this file instead of a different mechanism.

The mapping needs care around nullability. In transport, plate_number and plate_region can be null. In sts, year is read as a nullable Integer and engine_power as a nullable Double. In pts, engine_volume, gross_weight and unladen_weight are nullable doubles. The remaining string columns go through getString, which returns null for a null cell anyway. Each document query uses LIMIT 1 with no ORDER BY, so if a transport somehow has two STS rows, which one is picked is undefined. That seems acceptable if the data model allows only one document of each kind, but it is worth checking. Every cursor is closed and every statement released in finally blocks, including the early-return path when no row is found.

Other pieces have to line up. The TransportDao interface needs both method signatures, and TransportRecord needs a constructor that takes the item plus the three nullable documents. The entity constructors must match the argument order I pass: ten fields for StsEntity and PtsEntity, four for VehicleCardEntity. I need imports for EmptyResultSetException, Observable, Single and the three entity packages.

Tests should cover these cases. First, the Single returns a full record when all three documents exist, and nulls where they don't. Second, it errors with EmptyResultSetException for an unknown id. Third, the Observable emits again after inserting or deleting an sts, pts or dc row for that transport, and after updating the transport itself. Fourth, the nullable numeric columns come back as null rather than zero.